Almost every UI test starts the app and then clicks "Continue as guest" by its visible label. That two-step guest start is copied across many test classes. Tests should get a guest session in a single step, so that a change to the welcome screen or its wording means one fix instead of edits scattered through the suite.

In AccountJobsTest, guestLogsInFromAccountScreen and trialBadgeOnHomeOpensMembership both call AppStart.launch() and then click "Continue as guest". Home, feed, record, widget, stats, navigation and several other test classes do the same, some through small private helpers like startAsGuest, guest, open or start. The repeated part is the same everywhere, and it depends on the literal button text. I'll add AppStart.launchAsGuest(), which returns the activity, and call it from every place that repeats the pair. In the trial test, the later bare AppStart.launch() stays. It relaunches after the premium cache is seeded and should not add a guest click.

I'm keeping the local helpers and only shortening their bodies, so their callers don't change. The static imports in the records tests go from launch to launchAsGuest. They still need a look to confirm launch isn't used anywhere else in those files. launchAsGuest has to land on the same screen the click used to reach, or assertions like currentRoute being "home" will break, and the existing tests already check that.